The adapters still cast every findViewById result to its view type, for example (TextView) convertView.findViewById(R.id.tv). These casts are now redundant and linters flag them. The wanted outcome is the same binding code without the explicit casts, so it reads cleaner and the warnings go away. Behaviour must not change.

In RealGridViewAdapter.getView, a fresh item_gridview_real view is inflated each time. The method then looks up ll, tv, tv_unit and tv_time with explicit (RelativeLayout) and (TextView) casts. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the declared variable and the casts add nothing. The same pattern appears across the other adapters, such as GridViewAdapter and the subTask methods of the BaseRecyclerViewAdapter subclasses. I'll clean them all up the same way. I'm keeping the lookups rather than moving to a ViewHolder or view binding, because that would change structure and is outside this scope.

Dropping the casts keeps every declared type as it is. A wrong id therefore still fails with a ClassCastException at the assignment, just as it does now. The inflation, the text binding and the selectorPosition highlighting stay untouched. No new test is needed: a build without redundant-cast warnings, plus the existing screens rendering the same, covers this. I still need to check the compileSdk of every module that uses this pattern.